The annotation scanner marks every handler method as taking neither a servlet request nor a servlet response, because both flags are hardcoded to false. It should detect whether each method actually declares those parameters, so dispatch can supply them to handlers that need them.

In the method loop of AnnotationScanner, isRequestOK and isResponseOK are always false. The getParameters() call just before them discards its result. Whatever consumes these flags, probably the stored handler metadata used at invocation time, can never tell that a handler wants the HttpServletRequest or HttpServletResponse. I can fill them from method.getParameterTypes(), wrapping the array with Arrays.asList and checking contains for HttpServletRequest.class and HttpServletResponse.class. That needs the java.util.Arrays and javax.servlet.http imports.

The match is on the exact class, so a parameter declared as a subtype or as ServletRequest will not count. That is acceptable for now. Parameter order and position are not recorded, so the invoking code still needs a look to confirm it builds arguments in the right order. A test should cover a method with both parameters, one with only the response, and one with neither, and check each flag.